Several voice-room test classes each carry their own copy of the same scaffolding: the seed room id, opening the room screen and waiting for its content fragment, finding that fragment among nested fragment managers, acting in the chat room as a seed user, sending custom attachments, finding the last such message in the room history, and tearing the room down. The copies have started to drift, and every new room test adds another. The wanted outcome is that the room chat tests use the same shared room helpers as the other room tests and keep only what is specific to chat.

Today the chat test class defines its own ROOM_ID of "20001", holds an ActivityController for AVRoomActivity and an AvRoomGameFragment field, and has a private enterRoom. That method starts the activity through AVRoomActivity.start with XIAOTIAN, builds it from the next started intent, and waits until the fragment is found, its binding is set and the mic queue map holds 10 entries. It also has a recursive find over child fragment managers, an `as` wrapper around Cloud.get().actAs, a `sends` for custom attachments, and `lastSent`, which scans the room history backwards for a CustomAttachment with a given first and second. Its teardown destroys the controller, releases AvRoomDataManager and leaves the RtcEngineManager channel. The content test and the gift/PK test each carried their own version of much of this.

There is now a shared base for room tests. It owns ROOM_ID, the controller and content fields, resetRoom, and leaveRoom, which does exactly the controller pause/stop/destroy, release and leaveChannel sequence this teardown runs inline. The content test and the gift test already move onto it. The chat test extends ChatTestSupport, not the room base directly. So I leave the class hierarchy as it is and rely on ChatTestSupport to reach the room helpers. Probably it sits on top of the room base, which I need to confirm. This file then only has to drop its duplicates and call the inherited ones. Copying the shared versions into ChatTestSupport would rebuild the very duplication I am removing.

With the private copies gone, I have to be careful about things that quietly depend on them. ROOM_ID is still used by entersAndSays and by chat room lookups here. It has to resolve to the inherited constant, which is also "20001", so behaviour does not change. The inherited enterRoom must wait on the same conditions as the local one: the content fragment found with its binding set, and ten mic queue members. Several tests read `content` afterwards and expect a settled screen. The inherited `as`, `sends` and `lastSent` must keep their signatures. Otherwise callers further down the file, which I am not rewriting, will not compile or will match different messages.

entersAndSays shrinks to entering through the shared enters(uid) and then, only when the text is non-null, sending the text message as that user. That keeps the null case meaning "just enter". The mic-mute test used to enter as AJIE and call updateQueueEx on seat "3" with a JSON body holding uid 10002, nick 阿杰, an empty avatar and gender 1. It now uses enters(AJIE) and sits(AJIE, 3, ""). I still need to check that sits writes an equivalent queue entry, in particular the nick and gender. The seat card and on-mic checks read that entry, and waitFor(isOnMic(AJIE)) depends on it.

Imports follow from all this. Application, Fragment, FragmentManager, AvRoomGameFragment, CustomAttachment, RtcEngineManager, EnterChatRoomData, MsgAttachment and ActivityController are no longer used directly here, so they go. Intent, Robolectric, RuntimeEnvironment and Cloud stay because other code in the class still uses them. I should run a compile to catch any leftover reference.

No new test is needed. The existing chat tests passing unchanged is what pins the refactor down: entering the room, seed users chatting, the seat-card mute and hold-down flow, and teardown leaving no controller or channel behind for the next test. I should also run the content and gift tests together with this class, so that shared state in the common base shows up as a cross-test leak if there is one.